The item business logic has grown into one oversized class that mixes item lookups, updates, online sync writes, warehouse lookups and the full-table delete. That makes changes risky and the code hard to follow. I want the update and maintenance operations on the m_item table to live in their own focused unit, alongside the existing search, stock, sync and template logic. Behaviour seen through ItemManager must not change: the same results, the same result codes, readable versus writable database use as today, and the delete-then-insert order in item_temp.

Today ItemManager sends five operations to ItemLogic. getItemIt_Type_Id and get_wh_item run on a readable database. updateItemByID, updateItemFromOnline and DeleteAllItem run on a writable one. itemInfoSearch always passes an empty string as the third argument to get_wh_item. item_temp wipes m_item through DeleteAllItem and then calls ItemInfoLogic.insert_item_temp, and its comment warns that swapping those two calls would wipe the fresh rows. None of this is broken. The problem is that ItemLogic carries too many unrelated jobs, while sibling classes such as ItemSearchLogic, ItemStockLogic, ItemSyncLogic and ItemTemplateLogic already show the package's habit of one class per concern.

So I'm moving these operations into a new static helper class in the same package, ItemUpdateLogic, and pointing ItemManager's delegations at it. I'm keeping the signatures, argument order, and the choice of readable versus writable database per call exactly as they are. That way ItemManager's public surface stays untouched and callers need no edits. I considered leaving thin forwarding methods in ItemLogic instead. Repointing ItemManager directly is cleaner, though, and avoids two homes for the same logic. Any other caller of the moved ItemLogic methods still needs a look, and so does whether ItemLogic keeps its own copies.

One subtlety is the shared static setData field. The new class has its own copy, and every read method overwrites it. DeleteAllItem returns it as its success payload, not anything produced by the delete, so what DeleteAllItem hands back depends on which read in this class ran last, or null if none has. I don't intend to change that payload contract here. I only note that it now tracks this class's reads, and whether any caller inspects that payload probably needs checking. The result codes stay as documented: 1 for success, -1 when nothing matched or changed, -2 when an exception was caught, -3 when the outlet id is missing.

Tests should check that each ItemManager method returns the same codes and JSON keys as before. The column names double as output keys, so a renamed constant would show up there. item_temp must leave only the newly inserted rows. updateItemByID must honour IgnoreUpdateNull in both modes. updateItemFromOnline must still throw JSONException on malformed input.